The privilege list row holder still expects its own privilege bean, while the unlock and brief rows that show the same icon, name and brief now share one bean type. Privilege rows should bind from that shared type, so callers can pass one list type everywhere.

Right now PrivilegeHolder.bindItem takes a List<PrivilegeBean>. It loads the icon through ImageLoadUtil into icon_iv, puts the name in title_tv, and sets the brief. Per its comment, any type other than 1 keeps the brief unless the row is last. BriefItemHolder and UnlockAdapter are moving their icon/brief beans to the shared VVBEnshieldZirconicUnlock. Leaving this holder on PrivilegeBean would keep a duplicate bean that probably carries the same fields. I am swapping the import and the bindItem parameter type rather than adding an adapter or converter, because the body only needs getIcon, getName and the brief getter. I still need to check that the shared bean exposes those getters under the same names and types.

The adapter that builds PrivilegeHolder, and whatever parses the privilege response, probably still produces List<PrivilegeBean>. Both need to switch, and PrivilegeBean can go once nothing references it. A test should bind rows with type 1 and another type, including the last index. It should check that the icon, title and brief visibility match the documented behaviour.